On the bus shift info card, the "pass" explanation text and the agreement link still report their taps through the shared shift-data callback as a tip click and a fee click. The choice card does the same. Each card should instead report these taps through its own click listener, as a pass action and a protocol action, so hosts can handle them per card. Shift info fields are also read in a way that no longer matches how the shift info model exposes them.

In `BusShiftInfoView.initView`, taps on `tvShiftShowPass` call `onShiftData?.onTipClick()` and taps on `tvShiftInfoAgreement` call `onShiftData?.onFee()`. That ties the info card's pass and agreement links to a generic data callback, which is shared with the choice card. I want the info card to notify its own `onShiftInfoClick` with `onPass()` and `onProtocol()`. The choice view gets the matching `onShiftChoiceClick` change, so a host can tell which card was tapped. I'm routing through a card-specific listener rather than adding arguments to `onShiftData`, because that keeps the data callback about data and keeps the click intent explicit. Hosts that set `onShiftData` for these clicks will need to register the new listener, which still needs a look.

The custom-route branch reads `boardingRegion`, `boardings`, `stopRegion` and `alightings` off `shiftInfo`. These need to become the getter calls `getBoardingRegion()`, `getBoardings()`, `getStopRegion()` and `getAlightings()`, probably because the model now exposes them as methods. The base view's time descriptions change the same way. The nullable chains stay as they are. A name still falls back to an empty string, a point is taken only when the list has exactly `INITIAL_INDEX + 1` entries, and navigation is enabled only when `locationLatLng` is non-null. A test should check that each tap reaches the right listener method and that the start and end points resolve as before, including a null shiftInfo and lists of other sizes.